The mine-tab tests drive the screen in ways no user could. They select the third tab straight on the TabLayout model, fill the name field by setting its text directly, and fire the dialog buttons with performClick. A button that is hidden, disabled or never laid out would still "work" in these tests, so they can pass while the real screen is broken. I want every interaction in these tests to go through the same user-level path the other UI tests are moving to. A tap or a typed value should only succeed when a real person could have done it.

Right now `openMine` and the sharing-badge test reach the mine page with `getTabAt(2)!!.select()`. That changes the TabLayout's selection without touching the tab's view at all. The two name-editing tests call `setText` on `edit_name`. The clear-cache and logout tests look up `btn_right` or `btn_left` in `ShadowDialog.getLatestDialog()` as a TextView and call `performClick()`. None of these checks that the target is visible, enabled or laid out. `performClick` runs the listener no matter what, so a test like `logoutAsksFirstThenOpensSignIn` could pass against a dialog button the user can't actually press.

The driver now offers `app.tap`, which the other tests already use in place of `performClick` and `select()`. CloudPlansTest asserts its Boolean result and no longer follows it with `app.idle()`, so it probably settles the main looper itself. EventsTest describes a user tap as one where the view is shown and enabled, and it also gains `app.reach` before its hand-built touch on the time rule. There is also `app.type` for fields. I'll use these throughout MineTest rather than write local helpers. Sharing one definition of "a user could do this" across the suite is the point, and AlbumTest and CloudPlansTest have just dropped their private row helpers, and EventsTest's click helper now just calls `app.tap`, for the same reason.

For the tab, I'll tap `getTabAt(2)!!.view` instead of calling `select()`. The tab's own view is what a finger hits, and its click handler selects the tab, so the mine page should still open. `openMine` still waits for `tv_user_account` to be non-empty, and the badge test still waits for `tv_shared_notify` to become visible, so the timing after the tap is still covered. For the dialogs I can drop the explicit `<TextView>` type argument and let `tap`'s parameter type drive `findViewById`. The `app.idle()` lines after those taps can stay. If `tap` already idles, another idle is harmless.

Typing needs a little care in the error-path test. Tapping `image_clear` must leave `tv_right` disabled, and the test asserts that. Entering "Lost name" then has to re-enable it. Otherwise the later `app.click(edit, "tv_right")` would be refused as a tap no user could make. So `type` has to go through the EditText in a way that fires its text watchers, as typing does, and that is exactly what I want exercised. In the save test, "Home owner" replaces the prefilled "owner". I'll check that `type` replaces the text rather than appending to it, or the saved name would come out wrong.

Nothing else in MineTest should change. `app.click` by id is already the user-level path, and the assertions on the cloud, MMKV tokens, the cache files and the toast stay as they are. The logout test still relies on a gap of over 600 ms between taps. That gap is measured from `since`, so changing how the dialog button is pressed shouldn't affect it.

What the tests should pin down is unchanged: the mine tab opens with the account shown, the sharing badge reads "1", the name saves or shows the network-error toast, clearing the cache deletes both files, and logout asks before it signs out. The difference is that each step now also proves the control was reachable. If a dialog button were hidden or a tab view missing, `tap` should fail loudly instead of quietly running the listener. I'll run the whole class to confirm the tab taps and dialog buttons are really laid out under Robolectric.